When "ask_for_review_at_launch" is enabled in remote config, the home screen's review prompt is supposed to wait until the app has been launched the configured number of times. Today the comparison is backwards: the prompt appears early and then stops once the configured count is reached. The prompt should only appear once the stored launch count reaches the configured count.

In BusinessCardMakerHomeActivity, the launch-time review check requires rCStore.config.getBoolean("ask_for_review_at_launch") and that rCStore.getAskForReviewAfter() is greater than store.prefs.getInt("key_app_launch_count", 0). With "ask_for_review_after" set to 3, new users are asked while their count is below 3, and never once it reaches 3. That is the reverse of what the setting means. The fix is to flip the test to less-than-or-equal, so the prompt shows once the count has reached the threshold. I keep the "key_app_launch_count" counter from the premium store rather than switching to the "launch_count" in "apprater", because the existing comment says the two counters are separate and this check uses the store's counter.

The test should activate a config with the flag on and a threshold of 3. It should launch once and check that no dialog titled rate_title appears. Then it should set "key_app_launch_count" to 3, launch again, and check that the showing dialog carries rate_title. The preview screen's review gating probably has the same launch-count rule and is worth checking too.